The avatar features panel no longer compiles against the reworked feature-screen base and the new avatar item table. The base screen now exposes its layout hook publicly and keeps the worn items in the appearance's `customizations` map. The item table offers a per-slot lookup under a new name. The panel needs to build again and behave as it does today: equipping, clearing duplicate accessories, and opening and closing slot lists. Its slot-selection state and actions should also be reachable from the same package, so they can be exercised directly without going through UI clicks.

The panel extends `BaseFeatureScreen` and still overrides `buildLayout` as protected. The base now declares `buildLayout` as public, and Java will not let an override narrow visibility, so the override has to become public. The body stays the same: it calls `super.buildLayout()` and then loads the per-slot item rows.

The second break is the appearance map. The base reads and writes equipped items through `appearance.customizations` in `getEquippedItem` and `setEquippedItem`. The panel still refers to `slotItems` in three places. One is the constructor loop that copies the current items entry by entry into the panel's own appearance. The others are `equipItem`, and the paired-slot branch that writes "ACCESSORY_1_BLANK". All of these move to `customizations`. The constructor comment mentions the map by name, so I'll update it too. I'm keeping the entry-by-entry copy rather than sharing the source map, so that puts on the panel's appearance still never add keys to the map returned by `getAppearance()`.

Third, item loading calls `ItemStats.getSlotItems(slot)`, which the item class now offers as `getItemsForSlot`. That method returns items in table order, keeping those whose comma-separated "slots" column contains the slot's name. The loop after it reads "price" and "owned" and buckets free versus purchase items, and that logic doesn't change. An item with no "slots" value matches no slot. That is probably fine, but I'll check that the table fills the column for every avatar item.

The rest is about reach. `SlotPanel` and the add-slot buttons are package-private classes in the same package, and tests will likely sit there too. They need to drive the panel without simulated touches. So `slotsStack`, `selectingSlot`, `equipItem`, `openSlotType` and `closeSlotType` drop `private` and become package-private, not public. That keeps them out of the wider API. I could add getters, but the panel already exposes its `AvatarRowScroll` rows and `initialized` at package level, so this matches the existing style. No logic changes in these methods.

There are edge cases to keep intact. In `equipItem`, if the paired accessory slot already holds the same item id, that slot gets "ACCESSORY_1_BLANK" in both the static equipped state and the panel's appearance, and its selection is cleared. `closeSlotType` calls `clearSelection(activeSlot)` before `activeSlot` is cleared. Its doc warns that the order matters, because doing it the other way round throws a NullPointerException, so I won't reorder anything there.

Tests should pin down a few things. `equipItem` should update both `getEquippedItem(slot)` and the panel's `customizations`. Equipping the same item into both accessory slots should blank the other one. `openSlotType` should set `selectingSlot` to true and `closeSlotType` should set it back to false. The panel's map should be a copy, so edits don't add keys to the source appearance's map. Loading a slot should place only items listed for that slot into the free and purchase groups, in table order. Other callers of the old map or method names elsewhere still need a look.